PhoneWalkTest keeps its own private search for the view that shows a given text, while the shared Screens helpers already have one. The two copies can drift apart. The walk test should find text the same way the other screen helpers do, from one shared search.

Right now touchText calls a private withText in PhoneWalkTest. It walks the tree from root(activity), skips any view that is not VISIBLE or that offPage reports as off the page, and returns the first TextView whose text matches exactly, recursing into ViewGroup children. Screens already has a findText that starts with the same visibility check, but it is private. That is the only reason the copy exists. I am opening findText to package access, documenting it as returning the first shown view that shows exactly the text, or null, and pointing touchText at it. Then I am deleting withText instead of keeping two walkers.

The difference I have to check is offPage. withText rejects off-page views. I still need to see whether Screens.findText excludes them too. If it does not, touchText could pick a matching view that is scrolled off the page, so I may need to bring that check into the shared helper. touchText keeps its null check and its AssertionError. A test should pin down that touchText finds visible exact-text views, fails on absent ones, and ignores hidden ones.